The home screen's view model assembles its state from calls that no longer match the code around it. The content repository's watch-progress and recent-VOD streams and its DAO appear under other names than the ones used here. The per-channel programme lookup and the flow wrapper are taken from the channel-dialog and browse-screen code instead of their proper homes. The home screen should start up and fill its rows from the right sources, keeping the existing row limits, the row order and the placeholder state. Without this, the first thing users see cannot be built.

Today the home view model builds two combined flows and merges them. The content flow joins content.latestMovies(20), content.latestSeries(30), a favourites query on content.contentDao.database and the channel groups. The home flow joins playlists, row settings, channels and ChannelDialogsKt.epgByChannel(epg, mergedChannelsFlow). The merged result goes through BrowseScreenKt.persisted with the key "home_screen_data" and is then shared into homeScreenState. The repository names and helpers these calls point at apparently do not match what the content repository and helper classes offer now. BrowseScreenKt in particular now collects screen stubs rather than flow utilities. So the home state cannot be built as written.

My fix is to repoint each call and keep the structure. The two content rows come from content.observeWatchProgress(20) and content.observeRecentVod(30), and the favourites query reads content.dao.database. Per-channel programmes come from ChannelProgramsKt.observeChannelPrograms, and the wrapper is flowutil.FlowDebug.traced with the same key. I am not reshaping the combine stages. The comments set hard rules on argument order: HomeDataLambda stage 0 reads its fourth input as ChannelGroup items, and stage 1 reads its fourth as a Map. So channelGroups must stay fourth in the content flow, and the programme flow must stay fourth in the home flow. I keep the sharing arguments, f1_2.a(2), and the initial HomeUiState as they are.

observeChannelPrograms takes a third flow as well as the epg repository and the channel flow. The home screen has no selection or filter of its own, so I pass a constant flowOf(Pair(EmptyList, null)). That probably means no filter and no chosen item, but I still need to confirm that this pair shape is what the helper expects. mergedChannelsFlow is an ad.s0_2, so I cast it to kotlinx.coroutines.flow.Flow. That relies on s0_2 being a Flow, which is worth checking. The import of ChannelDialogsKt is replaced by ChannelProgramsKt. I also still need to confirm that observeChannelPrograms emits a Map keyed the way stage 1 reads it.

A test should check three things. Building HomeViewModel does not throw. homeScreenState first holds the placeholder state and then a state whose movie and series rows come from the watch-progress and recent-VOD streams, up to 20 and 30 items. The channel programme map in the final state is filled for the channels that the row settings let through.